The floating stock overlay always shows the same hard-coded stock, sz 002244, whatever the user has on the watch list. It should show the first stock of the user's watch list instead, so the panel reflects what the user actually follows.

Right now getLastData in StockOptionalWindow asks StockBaseDataDBUtils.getStockBaseDataFromDB for the fixed pair "sz"/"002244". Whatever comes back, possibly null, goes to SingletonStock.addStackStockAction. That means the overlay ignores the watch list entirely. SingletonStock already has do_getSelectStockOptional, which returns the watch-list stocks as an ArrayList<StockBaseData>. So I'll call it with 0 and the context and take the first element. That way I don't write a new query or have to care how the watch list is stored. The call also makes the direct DB utils import unnecessary, so that import goes and java.util.ArrayList comes in.

If the watch list is empty, I set the data to null and still hand it to addStackStockAction, the same as a null lookup today. The Javadoc should say this. The boot-time floating-window test needs to mark a stock such as SH 600000 as a watch-list stock (ZXG = 1) before the boot broadcast. Then it should check that the overlay's close text matches that stock's close.